The image-pick grid in this class calls the list adapter and the image picker through cryptic short names: a bind hook called `h`, an image-loader getter `i()`, and load methods `c` and `s`. It also refreshes the adapter through `setItems`. Related screens are being moved to the same readable adapter and picker API, and this grid should follow so the whole project uses one consistent surface. What it shows must not change: the "add" tile, the failed-upload icon, the progress bar while uploading, and the usual thumbnails.

Today the grid builds a `Type<ImagePickItemBinding>` and binds it through `binder.h { … }`. It loads thumbnails via `ImagePicker.getInstance().i()`, calling `c(...)` with `R.drawable.icon_upload_fail` when `uploadStatus` is failed and `s(...)` with `item.path` for the uploading state and the plain state. After building the list it calls `adapterManager.setItems(images)` and then removes the temporary `addItem`. The other screens I'm touching use `onBind`, the picker's image loader with `displayImage`, and `notifyDataChange` on `LastAdapterManager`. This class should use the same names.

I'll rename the calls one for one and leave the logic alone. `onBind` replaces `h`. `imageLoader.displayImage` replaces both `c` and `s`. `notifyDataChange` replaces `setItems`. The size fallbacks stay exactly as they are: `thumbSize` for width and `thumbSize * 2` for height when the view hasn't been laid out yet. The progress-bar handling and the "add"-path check also stay as they are. I won't wrap the loader in a helper of my own. Calling the picker's loader directly keeps this class in line with the grid adapter, which makes the same switch.

Some things still need a look. `displayImage` must have an overload that takes a drawable resource id as well as a path, because the failed-upload branch passes an Int. The images list has the add tile appended just before `notifyDataChange` and removed right after. If `notifyDataChange` keeps a reference to the list rather than copying it, the tile could vanish, so I need to check its behaviour against how `setItems` behaved. Any other callers of the old names probably need the same update. A manual or instrumented check should confirm four things: the add tile appears, a failed upload shows the fail icon with the progress bar hidden, an upload in progress shows its progress, and ordinary images render.